The assess form view model no longer compiles against the current models. The submit payload and the upload-URL request use field names that differ from what `FormResponse` and `UploadUrlRequest` now declare. The pre-submit attachment upload also cannot be called when no `Context` is available. The form needs to build and submit again, with the same data as before.

When the form is submitted, `AssessFormViewModelImpl` builds a `FormResponse`. It takes the first section whose assessment is not null and passes `formId`, `competencyId`, `currentProficiency`, `section` and `targetProficiency` as named arguments. Those parameter names probably no longer match the data class, which now seems to use `assessmentForm`, `competency`, `currentProficiencyLevel`, `sectionList` and `targetProficiencyLevel`. That naming likely mirrors the API keys. `UploadUrlRequest` has the same problem: `fileType` has probably become `contentType`. Renaming the arguments at the call sites is the smallest fix, and every value stays where it was. The alternative, adding aliases or secondary constructors on the models, would just keep two names alive for each field.

`uploadAttachmentFileBeforeSubmit` currently takes a non-null `Context`. It needs to become nullable to match the declaration it overrides and its callers. I still need to check how the body uses `context`, so that a null value is handled instead of crashing.

A test should check that the built `FormResponse` carries the assessment's form, competency and both proficiency levels, and maps every section. It should also check that `UploadUrlRequest.contentType` equals the answer's `fileType`.